The native ad base class is still named BaseNativeAd2. The "2" suffix is a leftover, and it is unclear which base class providers are supposed to extend. The base type should be called plainly BaseNativeAd in every provider and helper, Yahoo's included, so the codebase reads consistently.

AbsYahooNativeAd currently extends BaseNativeAd2 and imports it from com.dravidor.commerce.nativead. The other providers (Facebook, MoPub, Google) do the same. The shared types refer to the nested BaseNativeAd2.ImageInfo: the NativeAdData interface, NativeImageLoader.load and ViewUtils.setImageSafely. I'm renaming the base class to BaseNativeAd, so every reference to it, including the nested ImageInfo, has to move together. Otherwise the build breaks.

For this file, that means the import and the extends clause. The Yahoo listener inner class and its owner.super() construction are untouched. An alternative would be a BaseNativeAd subclass kept under the old name as an alias, but that would keep both names alive, which is the ambiguity I'm trying to remove. Before finishing I still want to search for any remaining BaseNativeAd2 references, such as Javadoc, reflection strings or proguard rules. There is no behaviour change, so a clean compile plus the existing native ad tests should cover it.